The NPC system is full of bare numbers that secretly depend on each other: the slot where traffic riders start, the total actor slot count used to scan the danger bitmask, per-kind living caps, survivor health, rival hit damage, the hero and no-target sentinel ids, the ragdoll limit, street-resident spawn and cull distances, the street resident cap and the resident appearance range. Changing one value today means hunting down every copy by hand, and missing one quietly breaks spawning or targeting. Each of these values should be defined once and referred to by name, with gameplay exactly as it is now.

The spawner scans actors[0] to 37 for a free ordinary slot, and createTrafficRider indexes actors[37 + poolIndex]. Both depend on the same boundary between ordinary and traffic slots, but nothing ties them together. The two danger-line helpers loop slot < 49 over a.visibleDangers, which is really "every actor slot". The per-kind caps 8, 13 and 16 are written inline in a ternary, human health starts at 100, and rivals hit both the hero and humans for 25 through two separate literals, in heroDamage.hit and in hurtHuman. targetId uses -1 for "nothing" and -2 for "the hero" in about a dozen places: goHome, startAttack, the landing branch, the sensing update, target selection and the aggravate path in the rider setup. The street-resident code repeats 80, 60 and 12 as distances, 8 as the ordinary cap, and 8 + voice % 6 for appearances.

None of this is a bug today. The trouble is that every pair of copies has to move together. If the traffic boundary changes in only one place, riders get written into ordinary slots. If the hero sentinel is mistyped somewhere, a rival silently stops chasing. So I want one named constant per meaning: TRAFFIC_FIRST, CAPACITY, MAX_STORY, MAX_HUMANS, MAX_COURIERS, SURVIVOR_HEALTH, RIVAL_DAMAGE, NO_TARGET, HERO_TARGET, MAX_ACTIVE_RAGDOLLS, STREET_REMOVE, STREET_NEAR, STREET_FAR, MAX_STREET, STREET_APPEARANCE and STREET_MODELS. Since no other file changes, I define them in this class, or reuse any that already exist here. I still need to check for that so I don't end up with two names for one value.

I group by meaning rather than by value. The literal 8 is the story cap, the street resident cap and the first resident appearance index, and these are unrelated, so they get separate names. A single shared constant would later tie the crowd size to the model range. I also leave some literals alone: dangerId = -1 is a different field from targetId, so I don't touch it. The 42-unit bench distance, the 0.55 and 0.17 refresh periods and the 17 and 12 sensing limits are used once and already explained by nearby comments, so I keep them inline.

There are a few edge cases. The damage penalty currently divides by 100.0f. Dividing by SURVIVOR_HEALTH still gives float division, because the numerator is already multiplied by 0.8f, but the constant has to equal 100 for the result to stay the same. visibleDangers is a long bitmask indexed by slot, so CAPACITY must stay at or below 64. A comment next to the constant should say so. Nothing in the code enforces it. HERO_TARGET and NO_TARGET must remain negative, because startAttack relies on negative ids never resolving in livingHuman(), and the sensing update relies on a.targetId >= 0 meaning a human.

Some comments state the numbers, such as "8 story, 13 human, 16 rival", "-2 targets the hero", "At most five ragdolls" and "appearance indices 8-13". They stay accurate only if the constants keep those values, so I leave them as documentation of the current values. Any other uses of these literals elsewhere in the file, like the actors array size or further ragdoll or street checks, probably belong to the same constants and need a pass as well.

This should be a pure refactor, so tests should pin behaviour. Spawning stops at 8 story, 13 human and 16 rival living actors. A traffic rider with pool index 0 lands in slot 37. A new human has 100 health and drops to 75 after one hit. A rival that loses the hero resets targetId to the no-target value and returns home. The ragdoll counter refuses a new ragdoll at five. Residents spawn only between 12 and 60 units and are culled only beyond 80. Resident appearances fall in 8 to 13.